When I recall a message I sent in a single chat, the recall goes out, but my own copy in the chat doesn't change. The original message stays as a normal bubble. A recipient's copy is marked when their recall arrives. Mine should be marked the same way once the server acknowledges the recall. Its row should then read "你撤回一条消息" as a centred notice, so the chat matches what the other side sees.

Right now the chat list adapter picks a row type only from the message type plus an offset when I am the sender. A message whose operate status marks it as recalled is still drawn with its original bubble. On the sending side, the ack handler in the send model only updates the send status and sequence id. My recall packet is never fed back through the path that marks a received recall, so my copy is never flagged at all.

I plan to fix both ends. In the send model, I keep the outgoing recall packets by msgId when the bean carries operate content. On a successful ack, I stamp the packet with the seqId and pass it to the service manager's packet handler, so my copy is recalled the same way a received one is. I'm not writing a second marking path. A refused ack returns before that point, so the entry is probably left in the map, which needs a look. In the list, a recalled bean (operate status 1) returns view type 7. I'm assuming 7 is the centred system-notice holder, and I still need to confirm that. It takes this type ahead of the type-plus-mine rule.

The centred row shows the bean's system description. A recalled bean may have none yet, so at bind time I fill it from MsgUtils.buildDigestBean with type 3 and use the resulting digest. I only do this when the description is empty, so it happens once per bean. A test should send text in a single chat, wait for the sent status, recall it, and check that the stored message is marked recalled and its row reads "你撤回一条消息".